The handy algorithms page does not work. Its top bar is empty, so there is no back button, no title and no way to add an algorithm. Its content area draws nothing. The user cannot see the handy algorithms they have saved. They cannot add one for a particular puzzle, and they cannot delete one. The page should list the user's handy algorithms grouped by puzzle, with each group under its puzzle's name. It should offer a menu of puzzles to add an algorithm for, and it should let a press on a row ask to delete that algorithm.

Right now `ResultTopBar` and `ResultContent` are empty composables. The content's pending-item state is typed as `MutableState<CaseGroup?>`. That type does not match what the handy algorithms page deals in, which is individual `HandyAlgorithmBean` entries the user may delete. Elsewhere the view model is getting a loading path for this page (variant 4 and a collecting job). Its `remove` is also being changed to delete through the server rather than just dropping the item locally. So the UI side is the missing piece: nothing renders the groups and nothing triggers an add or a delete.

For the top bar I use a plain `TopAppBar`. It has a back `IconButton` that calls `component.onBack()`, a title from the string resources, and an add `TextButton` that opens a `DropdownMenu` through the shared `showMenu` state. The menu lists the puzzle ids 0 to 12 plus 100 and names each with `CubeUiUtils.getPuzzleName`. These are the puzzles the page's groups can carry names for. Choosing one closes the menu and hands the id to `component.payload`, which for this constructor holds the callback that opens the editor. The cast to `(Any?) -> Any?` is unchecked. That is acceptable only because this screen's constructor sets payload to that callback, and it is worth confirming that the navigator really is callable that way. A separate menu component would be an option, but the bar already owns `showMenu`, so the dropdown sits inside it.

For the content I read `state.value` as a `ListModel` and emit a `LazyColumn`. Each item is a `HandyAlgorithmGroupBean`. For each group there is a header item drawn by `ContentLambda2` kind 8 with the group's name, followed by `group.algorithms.size` rows drawn by `ListItemContent` kind 0. Each row gets `pendingItem`, so a press sets the algorithm awaiting a delete confirmation. I change the parameter type to `HandyAlgorithmBean?` to match. The lazy-list calls go through `H.k_2` directly, and `pendingItem` is cast to `o0.V_2`. That form is unclear to me but matches how the other lists here are built. An empty group still produces a header with no rows, and I leave that as is.

`showResultDialog` names the thing to delete by a `name` property. `HandyAlgorithmBean` lacks one, so I add an extension `name` that returns its `algorithmLazy`, meaning the algorithm's shown text. The import swaps from `CaseGroup` to `HandyAlgorithmBean`. The other screen file aliases `HandyAlgorithmBean as CaseGroup`, so its existing references keep compiling. I still need to check that every caller of `ResultContent` passes state of the new type.

A test should pin down four things. Groups render in the order given, each header followed by exactly its algorithms. Picking a menu entry invokes the payload with that puzzle id and closes the menu. Pressing a row sets `pendingItem` to that algorithm. Confirming the delete reaches `MainViewModel.remove` with the same bean.